ReformHistoryListFragment gets its status and doctor id only through its constructor. When Android recreates the fragment after process death or a configuration change, those values are lost, and the rebuild can crash or show the wrong list. It should restore incoming or outgoing history for the same doctor.

Right now ReformHistoryListFragment takes status_data and doctorId as constructor properties. The FragmentManager recreates fragments reflectively through a no-argument constructor, and this class does not have one. Restoring it after process death or a configuration change therefore fails, or the values are simply missing. The fix that fits the framework is to keep both values in the arguments Bundle, which the system saves and hands back. I add a public no-argument primary constructor. A secondary constructor with the old signature puts both values into arguments, so existing callers do not change. I turn status_data and doctorId into getters that read from requireArguments(), which keeps every use inside the class unchanged.

A newInstance factory would also work, but it would force every call site to change. The dialog and the other fragments get the same treatment. doctorId uses !!, which is acceptable because every construction path except a direct call to the no-argument constructor sets it. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both values survive.